The channel creation dialog's load callback reads its result through a general response wrapper, but a channel creation response should have its own wrapper type. It carries no tracking params and should log no visual element. The callback must accept that result correctly.

Today onResult casts the incoming object to ResponseWrapper and calls getClass() on it as a null check. It then builds a copy from its response field, and logs a VisualElementImpl through the dialog's logger when both the logger and getVisualElement() are non-null. The need is to type this result as a channel creation response. I am adding a small dedicated wrapper that holds a ChannelCreationResponse and whose getVisualElement() always returns null, since that response has no tracking params. The alternative is to widen or special-case the shared ResponseWrapper, but that probably affects other callers that do log visual elements, so a separate type is cleaner.

The callback only changes its cast and the type of its copy. The logging condition stays, and with this wrapper it is always skipped. Whatever delivers this result, and anything that consumes the copy later, probably has to produce or accept the new type too, or the cast fails. A test should pass a wrapped response and check that nothing is logged, that no cast error occurs, and that the copy holds the same response.